In the service list, the item rows for view types 2 (single service) and 3 (service group) are inflated through generic shared base bindings that are not tied to this list's own layouts. Those generic bindings are being reworked across the app, with other adapters such as the language and item adapters moving to bindings of their own. The service list should inflate its own service item and service group layouts, so its rows keep rendering and no longer depend on shared bases.

Right now `ServiceAdapter.onCreateViewHolder` builds a `PayViewHolder` from `ImageTextItemBinding` for type 1. Type 2 gets a `ServiceViewHolder` wrapping `ImageItemBaseBinding`, and type 3 gets a `ServiceGroupViewHolder` wrapping `MenuItemBaseBinding`. Both of those are generic bases shared with other screens. `MenuBinding`, which used to extend `MenuItemBaseBinding`, is becoming an unrelated profile binding that extends `ViewDataBinding` directly. So the menu base probably no longer has a fitting concrete layout behind it, and the other adapters are moving to per-adapter bindings too. I could keep a shared base and just point it at a new layout, but that keeps the coupling that is causing the breakage. Instead I bind type 2 to `ServicesAdpaterBinding`, which inflates `services_adpater`, and type 3 to `ServicesAdapter2Binding`, which inflates `services_adapter2`. I also change the holder field types to match. The spelling "Adpater" is unclear, but it matches the layout file name, so I keep it. Type 1 and the `@JvmField` on the group holder stay as they are.

The new item binding exposes `itemRoot`, `imageView` and `nameView`. The group binding exposes `clickArea`, `itemRoot`, `indicator` and `nameText`. `onBindViewHolder` still needs a look to confirm it only touches fields that exist on these types. A test should check that view types 2 and 3 produce the right holders, each inflated from its own layout with these views present and non-null, and that type 1 and unknown types behave as before.